In CreateFamilyTest, two tests need the stored family's head opened in the citizen view screen. One checks that the email is shown. The other goes on to the edit form. Each test repeats the same steps: open the stored family, click the first row of the head list, take the started view activity, and wait for disk work. The same kind of repeated setup appears in the other property survey tests. I want this shared navigation written in one place, so each test states only what it checks and a future change to the path only needs one edit.

Today both head tests call viewStoredFamily(head), which stores the family and brings up CreateFamilyActivity. They then click the first row of binding.familyHeadRecyclerview through PropertyForms.firstRow, cast DeviceHost.startNext() to ViewCitizenDataActivity, and call afterDiskWork(). Before the click they fetch AppDatabase.getInstance(), and after the navigation they assert. The first checks that citizenEmail_widget is visible and emailValueLabel reads the address. The second clicks GramSevakActionbar.editItemId and moves on to CitizenFormActivity. The navigation lines are identical in both. Neither test uses the family screen itself after the click.

I'll add a private static helper next to viewStoredFamily. It takes the head, runs those same steps, and returns the view activity. It declares InterruptedException because afterDiskWork does, and the tests already throw it. I could instead make viewStoredFamily return the view activity directly. But other tests probably still need the family screen itself, so I layer the new helper on top and leave viewStoredFamily alone. The db handle is now fetched in each test after the helper returns, where before it was fetched ahead of the navigation, so each test's db.close() stays as it is. The order of the navigation steps is kept exactly, including waiting for disk work before returning, so the view has loaded its citizen before the assertions run.

This is a test-only refactor with no behaviour to pin down. The two tests should still pass unchanged and assert the same things. In the same pass I'm doing similar folding in the sibling tests. HousePropertyTest gets a helper for the RCC ground-floor setup. The vacant land, advertisement, kolagaram, auction and trade licence tests get a shared assertion that "next" stops on an unpicked street. After that change some imports, such as TextView or assertNull, become unused and should be dropped where that is so. Any other test in this file that opens the head the same way is worth a look too.